The theme helpers in package v6 have opaque names. The dialog and tab-icon colours sit in a class called a_2, with fields d and f. The motion specs sit in b_2, with a field a and methods a() and b(). Call sites such as the settings and back icons, the dialog rule, and the "forget pairing" text pass v6.a_2.f or v6.a_2.d. A reader cannot tell which is ink and which is the hairline rule without opening the class. The helpers should have descriptive names so that every call site reads clearly. Colours and animation behaviour must stay exactly as they are today.

The v6 palette class holds two packed Color longs. Field d is ThemeKt.colorOf(ThemeKt.RULE) and field f is ThemeKt.colorOf(ThemeKt.LG_INK). FunctionDispatcher uses f as the tint for the "Settings" and "Back" icons in r0.g0_2.b and as the text colour for the forget-pairing message in x2_2.b. It uses d for the divider drawn by p6.g_2.a. The class's doc comments already describe these fields as the rule and the ink, but the names hide that at the call sites. The motion class has the same problem: a field a, a static method a() and a static method b() share single-letter names, which is easy to misread.

I am renaming the class and its members to match what their comments already say. The colour class becomes Palette, with ruleColor and inkColor. The motion class becomes Motion. Its field becomes slideSpec, a() becomes fadeSpec() and b() becomes scaleSpec(). The slide and fade spec share the name `a` in b_2 today. Splitting them into distinct names removes that ambiguity in SwitchLambda and DispatchLambda. I could add readable aliases and keep the old members, but that leaves two names for each value. Renaming in place is cleaner because every reader is inside the project.

The initialisers stay exactly the same, so the values stay the same. Palette still reads ThemeKt.RULE and ThemeKt.LG_INK. Motion still wraps ThemeKt.fadeSpec(). The private constructors are renamed along with their classes. In this file only the colour references move: three icon tints, the rule, and the message colour. The composer flags (3120, 4, 6, 262138) and the paired composer.p(true) stay untouched. The motion call sites in SwitchLambda, DispatchLambda and v_2 must be updated together with this file, or the build breaks. Any other remaining references to a_2 or b_2 in v6 still need a search across the project.

Since the change is purely a rename, a test should confirm that Palette.inkColor equals ThemeKt.colorOf(ThemeKt.LG_INK) and Palette.ruleColor equals ThemeKt.colorOf(ThemeKt.RULE). It should also check that Motion.fadeSpec(), Motion.slideSpec and Motion.scaleSpec() still wrap the same tween. A compile of the whole module is the main check that no stale reference remains.